The UGC event reporter is out of step with the rest of the upload and publish code. It still reaches the logger, the rich-span counters, the visibility-name lookup and the broadcast flag through names that the sibling publishers (images, poll, video) no longer use. They have moved to a single dependency accessor and renamed helpers. The reporter needs to build against that same surface. The ugc_post_record, ugc_post_result and compile-error events must keep exactly the keys and values they send today, so downstream analytics are unaffected.

Right now UgcEventReporter gets its logger through UgcDependencies.locator.dependencies.logger in three places: reportCompileError, reportPostRecord and the final send in reportPostResult. It fills the span-derived parameters with free functions, countSelfCreateTopics, countMentionUsers, countLinks and getTopicString, each taking publishInfo.richSpans as an argument. It reads the broadcast flag as normalParams.isBroadcast, and it maps comment and view permissions through UgcVisibilityNames.visibilityName. The publishers next to it now consistently go through UgcDependencies.get() and its getter methods, and the poll publisher already reads normalParams.useFansBroadcast. So this reporter is probably one of the last callers still using the older names, and it has to follow or it will not compile.

The work is mostly mechanical, but I want it to be a faithful rename and not a rewrite. Every logger access becomes UgcDependencies.get().getLogger(). I keep the same sendEventV3 calls with the same event names, the same commonParams and task.eventExtras.json arguments, and the trailing true on ugc_post_result. The span helpers become receiver-style calls on richSpans: getSelfCreateTopicCount, getMentionUsersCount, getTopicString and getLinkCount. The keys they feed stay self_topic_cnt, mention_count, topic_id and link_cnt. The visibility lookup becomes the top-level visibilityName imported from the upload service package, still applied only when the permission is non-null, with an empty-string fallback.

I could add thin compatibility shims under the old names instead, so this file doesn't need to change. That would leave two parallel APIs alive when the other publishers have already committed to the new one. It also hides which callers still depend on the old shape. Updating the call sites directly keeps one way to reach the logger and settings.

The detail I need to check is semantic equivalence. is_broadcast must carry the same value now that it reads useFansBroadcast. The poll publisher sends that same field as fans_broadcast, which suggests it is the same flag under a new name, but I should confirm its type and meaning in the normal-params class. For the span helpers, richSpans may be nullable. If so, the extension functions have to accept a nullable receiver, or the call sites need a safe call, and the counts must still come out as they did before, probably zero when there are no spans. The topic string must match too, because buildCommonParams and reportPostResult both emit topic_id. Also, login_status stays hardcoded to 1, and allow_share still maps sharePermission == 1 to 1 and everything else to 0.

Elsewhere, any remaining callers of the old free functions, UgcVisibilityNames or the locator path should be found and moved together, and the old definitions removed once nothing references them. The other publishers appear to be moving in the same pass. I should search the module for stragglers rather than trust that this file is the last one.

A test should pin down the payloads. For a task with known rich spans (self-created topics, mentions, links), a set broadcast flag and set comment and view permissions, reportPostResult should produce the same key-to-value map as before and send it to the logger from UgcDependencies.get().getLogger() under ugc_post_result. buildCommonParams should return empty strings for the privilege fields when permissions is null. reportCompileError should still pick the _save-suffixed event name in edit mode.